The four animation ImageView fields in PlayingActivity are named cardAnimView, cardBackView, pickCardView and playerCardView. These names do not say which pile or which motion each view serves, so the reveal and deal runnables are hard to follow. They should be renamed to say what each view is for, with no change in behaviour.

Today OtherImageRevealUiRunnable clears any running animation on pickCardView and hides it, then shows the target view. Its comment contrasts this with ImageRevealUiRunnable, which does the same to playerCardView. In PlayingActivity, pickCardView is the view flown from stockView with the card back, which is the draw from stock. playerCardView flies the face-up card from cardBackView, which is the pickup from discard. cardAnimView and cardBackView serve the discard pile. I am renaming them to drawAnimView, pickupAnimView, discardAnimView and discardTopView, because those names follow the roles that bindViews and the fly calls already give them.

This is a rename only. Every reference has to move at once, or the build breaks. That covers the field declaration, bindViews, the click-listener array, the reset loop, the fly calls, and each UI runnable that touches these views: ShowCardsUiRunnable, PickFromPileUiRunnable, PlayerDealUiRunnable and the two reveal runnables. The comments that name these views, including the javadoc on ImageRevealRunnable, have to change too. The other changed files still need a look for leftover uses. No logic changes, so a test only needs to show that the game compiles and that the draw and discard-pickup animations still hide and reveal as they did before.